The draft-restore handler for the e-post form, and several other screens, are cluttered with explicit casts that do nothing. Every text field restored from a saved draft wraps its value in a CharSequence cast before setText, and similar casts appear elsewhere on listeners, adapters and event objects. They make long, repetitive lines harder to read and review, and they hide the few places where a type actually matters. Remove this noise so the code reads plainly. Restoring a license or non-license draft must fill exactly the same fields with exactly the same values as before.

The click listener restores a saved draft when the user accepts it. It reads JSON from prefs under "_non_licenseForm" or "_licenseForm" and parses it with Gson into a NonLicenseDraft or LicenseDraft. It then pushes each field into the form: names, email, phones, business and company details, address parts, second contact and NRC digits go into MMEditText views. The township name goes into the AutoCompleteTextView. In the license branch, the license id goes into a text field and the expiry goes into an MMButton. Every one of these calls casts its argument to CharSequence first, including the local representTownship string.

Those casts probably do nothing. The draft getters most likely return String, and a String already is a CharSequence. The call therefore resolves to setText(CharSequence) with or without the cast. The cast only repeats the parameter type, so it can go, and each line becomes the view lookup plus the getter. The same pattern shows up in other classes. ProfileFragment, TransactionRowBinder and NearestPostOfficeFragment pass strings and string literals to setText. EPostFormActivity casts listener instances to their interface types, the activity to Context, and an ArrayAdapter to SpinnerAdapter. NearestPostOfficeFragment casts a new event object to Object before posting it on RxBus. I'm removing those in the same pass so the codebase stays consistent. Once the SpinnerAdapter cast is gone, the android.widget.SpinnerAdapter import in EPostFormActivity has no other use, so that import goes as well.

Another option is to pull the repeated view lookups into small helper methods or locals to shorten these lines further. I'm not doing that here. It would rewrite the structure of both restore branches and make the cleanup much harder to verify. Dropping only the casts keeps each line's meaning visibly identical: the same view id, the same getter and the same order of calls. That ordering matters, because some views are written more than once in sequence. public_phone, for example, gets the phones value first and then business_phone. Reordering or merging calls could change the result.

The main risk is overload resolution. TextView also has setText(int resid). If any getter returned an int or Integer, removing a cast could silently switch overloads. Casting an Integer to CharSequence would not have compiled, though, so that case cannot occur. The real thing to check is that no getter is declared as Object or another supertype. In that case the cast was doing work, and removing it would either fail to compile or pick a different overload. I also need to look at MMEditText and MMButton for custom setText overloads that could change resolution. Null values are a non-issue: a null String still goes to the same CharSequence overload as before. For the listener casts, the concrete classes already implement the target interfaces, so the method chosen stays the same.

Nothing outside these call sites should need to change. The getters, the draft models, the prefs keys, the Spinner post() calls and the Glide image loading all stay as they are. The Integer.parseInt calls for region numbers also stay as they are.

A test should restore both draft types from stored JSON. It should check that every text field shows the stored string. It should also check that fields whose stored value is null come out the same as before. In the license branch, the expiry button's text must exactly equal the stored license_expire string. The project must also compile cleanly, because that is what confirms each removed cast was redundant.